Tapping a row in the "my repair orders" list opens the repair detail screen with the whole order object handed over. That does not match how the detail screen is opened elsewhere, for example from messages: by order id with a customer flag and type. The list should open it the same way, so that details load reliably.

Right now the item click listener in RepairActivity casts the adapter item to Serializable and puts it under "actionEntity" before starting RepairInfoActivity. A comment there even notes that RepairBean has to stay serializable for this to work. The detail screen is probably meant to be driven by an id plus an "actionFlag" and "type", the way message links open it, so passing the bean keeps it on a separate, stale path. I'll instead pass the item's id as a string ("id"), actionFlag 17 for the customer view, and type 0x0021. That drops the cast, the comment, and the java.io.Serializable import.

RepairInfoActivity presumably needs to read these extras and fetch the order itself. I'll check that it no longer relies on "actionEntity". A test should click a row in the list and assert the started intent's component, its id as a string such as "2", its actionFlag 17 and its type 0x21. The list should show only the logged-in account's orders.